The Glide-based image engine, which loads full images, bitmaps with loading callbacks, folder thumbnails and grid thumbnails, calls Glide through short, unclear method names such as v, r, t0, e, y0 and q0. Its target overrides use the same kind of names. These calls don't match Glide's public API, so the engine probably doesn't build against the library, and nobody can read or maintain it. Please make the engine use Glide's real API. Each loader must keep its current behaviour, including sizes, placeholder, corner rounding and loading callbacks.

Each loader in the engine first checks `canLoadImage(context)`, then builds a Glide request. The single-letter calls are hard to read, but the arguments show what each loader means to do. The plain loader takes a URL and puts it into an `ImageView` with no size or placeholder. The callback loader asks for a `Bitmap` and uses a `CustomTarget`. That target shows loading when the load starts and hides it on failure or when the resource is ready. The folder loader asks for a bitmap at 180 by 180, center-cropped, at a 0.5 size multiplier, with `picture_image_placeholder`. It then wraps the result in a `RoundedBitmapDrawable` with a corner radius of 8. The grid loader asks for 200 by 200, center-cropped, with the same placeholder.

The problem is that names like `v`, `r`, `t0`, `T`, `d`, `b0` and `U` are not Glide's names. The same goes for the overrides `h`, `d`, `f`, `c` and `s`, and for `RoundedBitmapDrawableFactory.a` and `e`. As I understand Glide's API, none of these resolve, and an `@Override` on a method the superclass lacks is a compile error. I'm not going to wrap Glide in a helper or add a shim that maps the short names. The shortest correct fix is to write the real calls directly in the same order: `with`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`. The overrides become `onLoadCleared`, `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `setResource`, plus `create` and `setCornerRadius` on the rounded drawable. The order of the chain matters. `asBitmap()` has to come before `load(url)` so the request is typed for the bitmap targets.

Behaviour has to stay the same. The `canLoadImage` guard stays first in every loader. Every use of `callback` stays null-checked, because the callback is optional. `onLoadFailed` and `onLoadStarted` keep their `super` calls. `onLoadCleared` must still be implemented, even if it's empty, because `CustomTarget` requires it. The override of `setResource` still skips the plain bitmap assignment and sets the rounded drawable on `imageView`. The sizes, multiplier, radius and placeholder resource stay exactly as they are.

This isn't limited to the engine. The generated `GlideOptions` class has the same short overrides, and they need their real names too, such as `sizeMultiplier`, `skipMemoryCache`, `transform`, `apply` and `diskCacheStrategy`. A new `ImageLoadUtil` and `BrowseImageAdapter` call Glide directly with the real API. `ImageLoadUtil` calls `GlideEngine.canLoadImage` from outside the engine, so I still need to check that this method is static and not private. Other places in the project may use the short names as well and need a search.

A test should first confirm that everything compiles against Glide. Beyond that, it should check that each loader returns without calling Glide when `canLoadImage` fails. The callback loader should work with a null callback. A failed load should call `onHideLoading`, and a load start should call `onShowLoading`. The folder loader should leave a `RoundedBitmapDrawable` with radius 8 on the view. The grid loader should request 200 by 200 with center crop and the placeholder.